The XMA CRM opt-in CTA handler casts the tapped content to AdminMessageGroup to read its secondary content ID. That content is not that type, so the cast can throw and stop the pair from opening. The handler should read the ID from the XMA message content type.

When the template binding type is "xma_crm_opt_in" and contentId is non-null, XmaCrmOptInCtaHandler casts contentSubtype to AdminMessageGroup to get secondaryContentId. It then passes that ID, with the msysId and targetId, to MailboxPairFeature.openPair. The content that reaches this handler is XMA message content, not an admin message group. If the object is not an AdminMessageGroup, the cast throws a ClassCastException before openPair is called. I'll cast to XmaMessageContent instead and keep the same field name. The contentId null check and the openPair arguments stay the same.

The same wrong cast appears elsewhere: ThreadLoadModel, MessageForwardUtil, XmaLoggerEventHandler, ReferrerAttributionFilter, HorizonChallengeLogger, XmaTemplateRenderer and XmaEventsLogger2. Each reads messageId, threadId, isInitiator, sender or similar fields, so they all change together. Where a file needs it, I'll add an import for XmaMessageContent, and I'll update the comments that name the cast type. I'll probably keep the explicit cast rather than an instanceof guard, because the comments treat this type as guaranteed.

A test should send an XMA CRM opt-in content object through the handler. It should check that openPair receives the expected secondaryContentId and that no exception is thrown.